Two spots in CustomActivity hold temporaries that are used once and then dropped: the layout lookup that attaches the cells view, and the PendingIntent built in getDefalutIntent. Tidy them so the code reads more directly, with behaviour left exactly as it is.

During setup, when cellsView is null, the code creates a CellsView, stores the gift_area LinearLayout in a final local, and adds the view through that local. The local is never used again, and the line ends with stray trailing whitespace. getDefalutIntent does the same kind of thing: it assigns PendingIntent.getActivity(this, 1, new Intent(), flags) to a variable and returns that variable on the next line. Neither temporary helps readability.

I will inline both. The cast-and-add becomes one chained call on findViewById(R.id.gift_area), dropping the redundant this qualifier. The method returns the getActivity result directly. The request code, the empty Intent and the flags stay the same. I am keeping the misspelled method name getDefalutIntent, because renaming it would reach into callers and go past a tidy-up. Nothing else needs to change. No new test is needed beyond confirming that the cells view still appears in gift_area and the notification's pending intent still behaves as before.